When a reader taps "next chapter" and closes the reward ad without earning it, the chapter position still moves forward. It then points at a chapter that never loaded, and the next attempt skips a chapter. The position should advance only once the next chapter actually loads.

Today ChapterNavigateAction.invoke increments activity.chapterPosition before anything else. It then decides showAd from the new value (chapterPosition >= 2) and builds a LoadNextChapterAction that reads the advanced position. When the ad path runs and the reward is closed unearned, the loader presumably never runs, yet the increment has already happened. The fix is to compute showAd from chapterPosition + 1, which keeps the same threshold without mutating anything, and to wrap the increment and the LoadNextChapterAction call together in one lambda. Both the no-ad branch and the reward-earned branch call that lambda, so the position moves exactly when a load happens. The ad branch presumably already calls loadNextChapter only on reward, but that callback path still needs a look to confirm.

A test should trigger next chapter, close the reward activity without earning, and check that the page shown is still the current chapter's. A second tap followed by a watched reward should then land on the immediately following chapter.